NetworkMonitor exposes its state-change notifier under the unreadable type name r_2 and updates it by calling j(...), so anyone reading the code or wiring up an observer has to guess what it is. The code should use the real lifecycle LiveData type and method names, matching the rest of the project, so the monitor's notifier is clear and easy to observe.

Right now mStateLiveData is declared as androidx.lifecycle.r_2, and both the connectivity-change path and the AP-change path call mStateLiveData.j(Boolean.TRUE) after updating their atomic fields. Elsewhere in the project, the same r_2 type and the same j, l and g calls show up alongside MutableLiveData and Observer. In MediaCodecRender, j becomes postValue, l becomes setValue and g becomes observeForever. From that pairing, r_2 is MutableLiveData and j is postValue. postValue is the right call here anyway: these callbacks can run off the main thread, and setValue would throw there.

So I am changing the import, the field type and both update calls, and nothing else. I keep the field raw (untyped) as it is today and do not switch it to MutableLiveData<Boolean>. Adding the generic would also be reasonable, but observers in other files might rely on the raw form, so that needs a separate look. Behaviour should not change: the value still posts Boolean.TRUE on each change, before the logging and the listener loops run. A test should check that an observer on mStateLiveData gets TRUE after a connectivity change and after an AP change, including when the call comes from a background thread.